The storage chart for LC stations draws nothing useful for most periods and lets the user page into the future. Day, month and year replies are single line charts, but the chart reads every reply as an array. The week reply holds one chart per day, and only the first day's x labels are kept, so the week axis is wrong. The next button also keeps stepping past the current day, month or year, which only fetches empty periods. The LC chart should behave like the LJ chart: parse each period's reply correctly, label all seven days of a week, and stop at the current period.

Today `showChart` always calls `ChartPB.LineChartArray.parseFrom`, whatever `dateType` is. The server sends that array only for the week view (`dateType == 2`). The other periods send a single `ChartPB.LineChart`, so reading it as an array probably fails or comes back empty, and the chart shows no data. Within the array, `labels` is filled only from the first chart, because of the `labels.length == 0` check. The series of every day are appended, but the x axis covers only one day. `stepDate` adds `amount` in the `STEPS[dateType - 1]` unit with no upper bound, so nothing stops the user moving past today.

I will follow the LJ chart rather than invent a third behaviour. For the week view I parse the array and take its list of charts. For every other view I parse one `LineChart` and wrap it in a singleton list. The loop that builds one line per series type then stays as it is. For labels I gather one array per chart and join them, so the axis lines up with the appended points. In the week view I prefix each label with `chart.getType().substring(5)`, which is probably the month-day part of a date-typed chart type. That keeps the labels of different days apart. The join needs a `Utils.concatArrays` that takes a list of arrays. I still need to check that it exists in that form and returns an empty array for an empty list. I also pass 6 as the last argument of `setChartData` instead of 0, matching the LJ call. I still need to check what that parameter controls in the chart view.

For stepping, I add the amount, compare `calendar` with `Calendar.getInstance()`, and undo the step and skip loading if it lands after now. Undoing keeps the state consistent, and no request goes out. The total view (`dateType == 5`) still returns early. One edge case is the time of day held in `calendar`: stepping onto today must still count as not after now. That holds only if its time part is no later than the current time, which is worth checking. The `substring(5)` prefix will throw on a week chart whose type is shorter than five characters. It relies on the server's date format.

A test should feed a week reply with several charts and check that the label count equals the sum across charts and that each label carries its day prefix. It should feed a single-chart day reply and check that the points are drawn. It should also press next while on the current period and check that no new request is made and the date does not change.